The message dialog built by UiUtils.showMessageDialog has no way to show an icon. So the Context extension for error dialogs keeps its own copy of the same dialog just to add the alert icon. Callers should be able to ask UiUtils for an icon, so one dialog implementation serves both looks.

Today UiUtils.showMessageDialog takes a context, a message and isCancelable. It builds the dialog, emits on its flow when the user presses OK or cancels, and shows it. It cannot set an icon. Because of that, Context.showMessageDialog duplicates the builder, flow and listeners only so it can call setIcon with android.R.drawable.ic_dialog_alert for DialogContainerType.Error. The two copies can drift apart: the extension uses MaterialAlertDialogBuilder with R.style.DialogTheme, and UiUtils' builder style still needs checking so the delegation keeps the same look.

I'm adding an iconRes parameter that defaults to 0, and calling setIcon only when it is non-zero. Existing Kotlin callers then compile and behave as before, with no icon. An enum parameter would couple UiUtils to the extension's type; a plain resource id is more general. I'm placing the icon check outside the isCancelable branch, so non-cancelable dialogs get the icon too. The extension then delegates, passing the alert drawable for Error and 0 otherwise, and drops its MutableSharedFlow imports. A test should check that the Error look shows the icon, that Default shows none, and that the flow still emits once on OK or cancel.